The amount field on the repayment-plan screen crashes when it holds text that fails the number check while the cursor sits at the very start, for example after a paste or an edit there. Invalid text in that position should simply be left alone, not crash.

In SetRepaymentPlanActivity, afterTextChanged reads selectionStart and selectionEnd from repaymentAllMoney. When StringUtils.isOnlyPointNumber rejects the text and edt is non-empty, it calls edt.delete(selectionStart - 1, selectionEnd) to drop the character just typed. It then calls setText, which re-enters the watcher until the text passes. With selectionStart at 0 the start index becomes -1. That is probably out of range for delete and throws. No character precedes the cursor, so there is nothing typed to remove. I will add selectionStart > 0 to the existing length guard and leave the text as it is. Trying other deletions or clearing the field would discard input the user did not just type.

The same watcher pattern, with the same missing guard, appears in AddConsumePlanActivity, ChargeActivity, GetCashApplyActivity and WannaTakeCashActivity, so each gets the same added condition and its own comment update. A test should put invalid text in the field with the cursor at 0 and check that it stays unchanged with no exception. Invalid input typed after position 0 should still lose the character before the cursor.